LOrmBaseObject keeps its list-initialisation registry in static shared state, and that state is not guarded against concurrent use. When several threads load or initialise ORM entities at the same time, the registry can be corrupted or registration can be done twice. Concurrent use should behave the same as single-threaded use.

The registry ParamInfoMap is a static HashMap. Entries are registered through the static registListInfo method, which drains the static ParamInitObjectStack of deferred list-init objects and fills the map. Nothing synchronises either step. Two threads calling registListInfo at once can interleave pops from the Stack and puts into the HashMap. Meanwhile, other threads reading the map for their list param lookups can see a HashMap in the middle of being resized.

I'll change ParamInfoMap to a ConcurrentHashMap, so lookups are safe without a lock and don't contend. I'll also make registListInfo static synchronized, so the drain-and-register sequence runs as one unit. A ConcurrentHashMap alone wouldn't make that compound sequence atomic. Stack's own methods are synchronized, but a pop followed by a put is still two separate steps. I should check whether anything else pushes onto ParamInitObjectStack or writes to the map outside registListInfo, and probably lock those paths on the class as well. One edge case: ConcurrentHashMap rejects null keys and values, so I need to make sure no caller ever puts or looks up a null key. A test should call registListInfo from several threads and then assert that every list field resolves its join info exactly once.